The engineer session's method for running a task turn is being renamed, so the review task wrapper has to follow it. That wrapper is also file-private, which keeps the rest of the module, tests included, from constructing it. It should be usable across the module, like the persona task.

Today `ReviewSessionTask` is a private class. It builds an `EngineerTask.Review` and hands it to `engineer.dispatch`. When `includeCharters` is set, it passes the set of charter ids from `config`; otherwise it passes null, and the first argument is `!includeCharters`. Now that the session method is called `transform`, this call site and the KDoc link that names `dispatch` both need updating, or the build and the doc reference break. I keep the argument logic exactly as it is: the first argument is still true exactly when `charterIds` is null.

For visibility I choose `internal` rather than public. `DerivePersonasTask` is moving from public to `internal` as well, so both task wrappers end up visible within the module but not outside it. Any other callers of `dispatch` in the project still need a look. A module-level test could construct `ReviewSessionTask` and pin down that charter ids are sent only when `includeCharters` is true, and that the inverted flag matches.